In the "to send goods" order list, recycled rows sometimes show a delivery estimate ("付款后24小时内发货…") or a ship-by date ("…日前发货") that belongs to a different order. Orders that have no such dates should show empty text rather than another item's stale text.

The adapter binds each row through mHolder and reuses views. When the relevant time field is present, it fills goods_content with the shipping-and-arrival estimate. When rateResult.expectSendTime is present, it fills dayTv with the ship-by date. Both assignments sit inside if-blocks that have no else, so when the condition fails the TextView keeps whatever text it held from the previous item bound to that view. That is the classic recycled-view leak, and it explains why orders without dates show someone else's dates.

The fix that fits this code is an else branch on each conditional that sets the text to an empty string. Every bind then writes the view, which is the usual rule for recycled rows. Hiding the view would also change the layout, and I don't want to assume the row tolerates that. A test should bind an item that has dates, then an item without them, to the same holder, and check that both goods_content and dayTv end up empty.